A signed-in reader who opens My account and taps the comments entry should see their own comments under a "My comments" screen. Today the list can come up empty even though the reader has posted. When the current user's id is not yet present in the flow the comments view model reads, the grouping returns nothing. Readers expect their comments to show right after signing in and posting. The signed-in My account test should also cover this path, from posting a comment to seeing it listed.

In ArticleTalreNoViewModel, the grouping of comments into CommentGroup buckets starts by taking the first value of userUuidFlow. If that value is null, it returns an empty map at once, so nothing is grouped and the reader's own comments never appear. After a fresh sign-in, that flow can probably still be null while vfUserRepository already knows who the current user is. That matches a My comments screen that stays blank.

I would rather not change how userUuidFlow is built or wait on it. The smallest fix is a fallback to vfUserRepository.getCurrentUserId() when the flow gives null, and to return the empty map only when both are null. The following getUser call still uses getOrThrow, so this does not change how a lookup failure behaves. A signed-out reader still gets an empty map.

The test in SignedInAccountTest should take the real path. It signs in as "Reader One", opens the first article's comments using CommentsScreen and waits for them, then posts "The new dykes look solid." and waits until that comment is kept. Next it fires MyAccountFlow and keeps the existing email, My details and "Log out" checks. Then it clicks btnComments and waits for a resumed TalreNoFragment. Finding it by simple class name avoids coupling the test to that module. The test should check that the fragment's view shows both "My comments" and the posted text. I rename the test so the name says it also covers the reader's comments.